In the live player, channel up and down with the D-pad go to the wrong channel when the list has entries with the same stream id, or with no id. A move starts from the first matching entry rather than the one that is playing, so the viewer jumps backwards or skips channels. Each move should go one step from the entry that is actually playing.

The player probably finds its place in EXTRA_STREAM_LIST by looking up the current stream by equality. StreamDataModel is a data class, so two entries with the same streamId, or both null, are equal. That lookup lands on the first such entry. If playback opens at position 2 on a null id, it resolves to index 0, and DPAD_UP goes to index 1 instead of 3. I want the next and previous moves to work from the position that is playing. I also want StreamDataModel to be a plain class, so that equality is identity and two separate entries never count as the same channel. Other code that relies on value equality of this model (sets, comparisons, diffing) still needs a look.

The test helper open needs an optional list argument so a test can pass its own stream list. The test uses the ids null, "5", null, "5", "7" and opens at position 2. DPAD_UP should go to index 3, then 4, and DPAD_DOWN should return to 3. Each check uses assertSame, so it pins down the exact entry, not just an equal one.